In the Robolectric tests the app never learns whether it is in the foreground. On a phone, the androidx.startup provider from the merged manifest starts ProcessLifecycleOwner, and App watches it. In the test host it is never started, so any behaviour that depends on foreground state goes untested or acts in ways it never would on a device. Once it does run, its state outlives each test in the sandbox, so a later test's App may find the process already started. The new tests for dialogs from the dispatcher, special commands and desktop messages also need to read the texts shown in a dialog.

The Gospodarz constructor currently only stubs media playback and installs a SecurityManager. zakoncz only removes that SecurityManager. Nothing starts the process lifecycle. On a device, the androidx.startup initializer does that job, but under Robolectric the manifest provider does not run. So I call LifecycleDispatcher.init and ProcessLifecycleOwner's init with app myself, in the constructor. The init method carries the internal name init$lifecycle_process_release. It is odd, but it is the entry point Java can reach, and I probably have to live with it.

Robolectric keeps ProcessLifecycleOwner as a singleton across tests in the same sandbox. Its counters and flags would therefore carry over, and the next test's App would see a resumed process instead of a fresh one. I see two ways to handle this. One is to drive every activity through destroy so the counters fall back naturally. That depends on each test cleaning up perfectly. The other is to reset the owner when the test ends, and that is what I do. zakoncz calls a helper that uses reflection to zero startedCounter and resumedCounter, set pauseSent and stopSent to true, and move the LifecycleRegistry back to CREATED. That matches the state right after start-up on a phone. Each field is handled by its type, int or boolean. Any reflective failure becomes an IllegalStateException, so a future library rename fails loudly instead of silently leaking state.

Separately, the dialog tests need the texts inside a Dialog. The collector that gathers texts from a view tree already exists, so I add a static teksty(Dialog) that walks the dialog's decor view with it. The new tests use this overload to check that the command names and the command results appear. The tests that run several logins in a row are where a leftover started state would break things. A test should confirm that after one test's activities, the next test's App still starts from the background state.